Several fields on GameWebView have names that say nothing about what they hold: AppProgress for the list of live views, PlayKotlin for the listener, and others. They should get descriptive names, and every caller, including the Robolectric example test, should keep compiling and behaving the same.

GameWebView keeps a static LinkedList of all live views in creation order, but it is called AppProgress. The listener is called PlayKotlin, the popup flag GameIntegrityVisualize, and the deferred-load flag VisualExploration. Where these names come from is unclear, and they mislead anyone reading the callers. GameActivity.onBackPressed checks AppProgress.size() > 1, and the example test clears the list, reads getFirst() and prints size(). I am renaming to liveViews, listener, popupsDisabled and deferLoads, and the custom view field to customView. Only names change, not behaviour.

Because liveViews is public and static, every reference has to move with it: the activity, the page and chrome clients, this test, and probably other callers I still need to grep for. The example test keeps doing the same thing. It clears the list before building GameActivity, so getFirst() returns the view created by setup(). It still prints the last loaded URL, the extra headers and the view count. It should go on showing exactly one view after setup.